ContentViewWrapper's result stream is typed with an opaque alias, t60.v_2, instead of RxJava's real Single. The content views and APIs it works with are moving to the standard io.reactivex types. It should expose a plain Single so that callers can compose it without friction or translation.

Right now getResultStream returns v_2<Either<RuntimeException, Boolean>>. When contentView is null it builds an immediate Left carrying IllegalArgumentException("View is not created") through v_2.v, and it does not throw. The name v_2 tells a reader nothing. BaseView.loadContent, PDFViewerHome and ContentOrchestrator are all switching their signatures to io.reactivex.Single at the same time. If this wrapper kept the old type, it would no longer match the views it delegates to.

The fix is a straight type swap. I replace the import with io.reactivex.Single, change the return type, and use Single.just for the missing-view branch. The null path keeps its explicit type argument so the Left still widens correctly. Its behaviour stays the same: a single Left with that exact message. Any callers of getResultStream that still expect v_2 need a look. A test should confirm that with no contentView, the stream emits one Left with the "View is not created" message and does not raise an error.